When a media request for a URL is reset and a new request for the same URL starts, the old request can later clear the pending entry that belongs to the new one. That drops the live request's tracking, so it can be duplicated or lose its listeners. A request should only ever clear its own pending entry.

Right now a request object in MediaRequestManager calls removePending(url) in three places: in reset(), and in the Runnables it posts to mainHandler on success (before notifying onLoaded) and on error (before onError). The pending map is keyed by URL only, so removal doesn't check who owns the entry. If a request is reset and a replacement for the same URL is registered, the old request's posted callback may still run afterwards. Then it deletes the new request's entry. A later lookup for that URL misses the in-flight request and probably starts another one.

The fix is a small helper that takes the pending lock and removes the entry only if pending.get(url) is this request. All three call sites use it. I check and remove under one lock so the identity test can't race with a replacement being inserted. This relies on removePending being fine to call while the pending lock is already held, because Java monitors are reentrant; I still need to check whether it takes any other lock that could create an ordering problem. The listener notification stays as it is. A test should reset request A, register request B for the same URL, let A's success or error callback run, and confirm B is still pending.